In the image upload worker, the values returned by MomentRepository.findTimeUsage() are named usageTimes and time, although each item is a moment. The names should match what they hold, so readers of the sync workers are not misled and naming stays consistent.

UploadImageWorker calls MomentRepository.findTimeUsage(), stores the result in usageTimes, and iterates with a loop variable called time. Each element is a moment: the loop reads its image to resolve a file and its uuid to tag the OssFile. The names suggest timestamps or durations, which is misleading. TodayInHistoryWorker already calls the same method's result moments. I am renaming the list to moments and the loop variable to moment, and I am not renaming findTimeUsage itself, because that would touch the repository and every caller.

This is a pure rename, so behaviour does not change. Files are still resolved through ImageFiles.resolveFile with a fallback to File(moment.image). Items with a null image are still skipped by return@forEach, and only existing files are queued. I am doing similar renames in the sibling download workers at the same time. Existing tests should pass unchanged, and no new test is needed beyond a compile check.